The pitch effect and the audio player each read playback state from their own separate holder class. A pitch or vocal setting the player writes may therefore never reach the effect. Pitch processing should see the same shared playback state the player and project play item use.

PitchEffect.process leaves the buffer untouched and returns early unless the billing status matches and AudioFlags.pitchFlag and AudioFlags.vocalFlag are both true. It imports AudioFlags from the flags package. AudioTrackPlayer2 imports a different AudioFlags from the audiostate package, where it writes framePlayedCount and frameTimestamp. Two static holders mean the pitch and vocal values the effect reads are probably not the ones set during playback, so pitch can stay off or on regardless of the project.

I am moving both classes onto one shared holder, playback.AudioFlags. Its fields are named pitchEnabled and vocalPresent, so the guard in process reads those. I am not keeping both old classes in sync, because that duplicates state and is easy to break. The billing part of the condition stays as it is, and I am updating the comment to the new field names. The player and the project play item must import the same class. Whoever sets the pitch and vocal values still needs a look. A test should check that values written through the shared holder decide whether process changes the buffer.